The Flutter platform view for the CalvaRix player no longer fits the player library it is built on. The library now exposes a named player type, CalvaRix, with readable methods and a listener interface of its own, and it takes a PlaybackConfig where the view still uses EmbedInfo. The view still codes against the old player type and callbacks, whose names are unclear, so it no longer lines up with the library. I want the view moved onto the library's current API. Dart callers must see no change: the same events, maps, replies and playback rules as today.

Today the view holds the player as com.ralronia.aegis.player.b_2 and listens for events through b_2.a_2. It drives playback through one-letter calls. j pauses or resumes, u selects tracks, z lists tracks, g and c give the state and play flag, s and o give position and speed, i seeks and m sets speed. Events come in through p, q, r, s, t, u, v, w, x and y, and q, r, s, v and y carry an EmbedInfo from the params package. Loading builds an EmbedInfo, puts an empty extras map on it and calls r. This is hard to read, and it no longer matches what the library offers.

The library now has CalvaRix with setPlaying, selectTracks, getTracks, getPlaybackState, isPlaying, seekTo, load and similar methods. Its callbacks come through CalvaRix.PlaybackEventListener as onPlayerStateChanged, onLoaded, onLoadError and the rest, and onLoading, onLoaded, onLoadError, onMediaEnded and onError carry a PlaybackConfig. The no-subtitles marker is now Track.NONE. Around it, I fetch the fragment manager with getSupportFragmentManager instead of s0, and I find the control view by ui.R.id.player_control_view instead of ViewIds.playerControlView. The a_2.a_3 initialisation callback f stays as it is. Only its second parameter becomes CalvaRix, which I store and then register on with addListener before telling Dart.

I rename in place and do not wrap the new player in an adapter that mimics b_2. An adapter would keep the unclear names alive and add a layer with nothing to gain. The helpers the view calls must speak the new types as well. EmbedInfoBuilder has to produce a PlaybackConfig from the Dart map. EmbedInfoMapper has to turn a PlaybackConfig back into the same keys. PlayerMaps has to cover errors, the load result from getMediaInfo, track lists and state names. The view assigns extras on the config, so PlaybackConfig needs a public extras map that the player never reads. The mapper sends it back to Dart.

The behaviour rules have to survive unchanged. The media session counts as playing only when the state is neither 1 nor 4 and isPlaying is true. A null subtitle language selects the NONE track. Otherwise the view picks a type-3 track whose language matches. Track selection by id still matches across all types and does nothing when no track matches. Negative positions still go to Dart as 0. The pending load Result is answered once in onLoaded and then cleared. Seek still casts its argument to int. Speed still goes from double to float. Audio focus loss and gain, and the MediaSessionCallback's h and i, map to setPlaying(false) and setPlaying(true).

The risky part is matching each one-letter method to its new name correctly. Most are clear from how their results are used. The second track list in onLoaded, which used p and feeds the "selected" side of onTracksChanged, needs a close check against what the library's getter really returns. Some comments still name the old p() and c(), and they probably want a later look. The fragment transaction calls p, n, h, H0 and i0 keep their current, unclear names, since only the manager accessor changes here.

A test should show that Dart sees the same traffic as before. Load should reply with the mode, mediaId, title, description and duration map. onLoaded and onLoading should carry the embed info map, including extras. onTracksChanged should carry both track lists. Position queries should turn negative values into 0. Setting a null subtitle should select Track.NONE. Audio focus loss should pause the player.